The note module's layout references are split. Most code inflates layouts through R.layout, while some classes still go through the NoteLayouts alias object. Every layout reference should use R.layout directly, so there is one convention and one fewer indirection to maintain or keep in sync.

Right now NoteHomeTabAdapter.getTabView inflates bw_item_notehome_tab through NoteLayouts, even though the same file already imports the module's R for R.id.tab_item_title. Many other classes do the same for their layouts, including NoteItemView, NoteInputView, CreateNoteActivity, NoteListAdapter and TopicAdapter. I assume NoteLayouts only re-exports R.layout ids, though I still need to confirm that before I swap the references. If that holds, pointing each call at R.layout with the same name changes nothing at runtime. That includes the inflation here, which uses the application context and a null parent.

I'm replacing the references rather than keeping NoteLayouts as a thin alias, because an alias has to be kept in step with the layout files by hand. In each file I drop the NoteLayouts import and add an R import where one is missing, as VideoPlayerFragment needs. Once nothing references NoteLayouts, it can probably go. The build is the real check: every renamed reference has to resolve to an existing R.layout entry. A quick smoke run of the tab, list, create and video screens would confirm they still inflate.